The e-coupon screens no longer compile against the shared base activity and helper APIs. The base activity is now generic over its view binding, and the barcode helper is called differently. The expanded-barcode screen needs to match these APIs so it builds and keeps drawing the full-width barcode for the coupon reference.

ExpandBarcodeActivity extends BaseNewECouponActivity with no type argument. It builds the barcode by calling createBarcodeBitmap(width, height / 6, refId) and sets the result on ivBarcode. The base class now takes a binding type parameter, and the sibling screens (CouponInfoActivity, the coupon list activities) declare it as BaseNewECouponActivity<ViewBinding>. I'll do the same here. That keeps the existing (binding as ExpandBarcodeBinding) cast working and avoids reworking the binding access for one screen. Everything else in the module uses the generic argument as ViewBinding, so consistency beats specializing to ExpandBarcodeBinding.

The barcode helper is probably now an extension on the reference string, so the call becomes refId.createBarcodeBitmap(width, height / 6). The width and the height / 6 sizing stay exactly as they are. The guard that skips drawing when refId is null stays too, since the receiver must be non-null. I still need to check the helper's receiver type and nullability. A test should confirm the bitmap is produced at display width and one sixth of the height for a given reference.